The attendance breakdown shows wrong percentages. Each category's share is cut down to a whole number before it is stored as a float. When the counts don't divide evenly, the four shares add up to less than 100 and small categories look smaller than they are. For example, one day each in three kinds shows 33.0 apiece. Each share should be exact. A zero total should still give 0.

The four helpers absentPercent, halfLeavePercent, leavePercent and presentPercent each return 100 * count / sum. The counts and sum are probably integers, so the division is integer division. The fraction is discarded before the result is widened to the float return type. The doc comment above these helpers even says so: one day in each of three kinds gives 33.0 per share, so the four shares can total less than 100.

The smallest fix is to write the multiplier as a float literal, 100f. That moves the whole expression into float arithmetic and keeps the fractional part. I'd rather do that than cast the sum or add rounding. Callers already expect a float, so nothing outside these methods needs to change. The sum == 0 guard stays in place, so an empty record still returns 0f rather than NaN. The doc comment should be rewritten to describe the corrected behaviour. A test should check the three-kinds-of-one-day case (about 33.33 each, and the shares together close to 100 within float tolerance), a lone small category among large ones, and the zero-total case returning exactly 0.